Stored thermostat data comes back wrong in several places. The Celsius columns for the away and eco low temperatures end up holding the Fahrenheit values, so anyone showing °C sees numbers that are far too high. Reading a thermostat whose connected flag is NULL also fails partway through, and the item comes back missing every field after that point, including humidity, temperature and HVAC mode. I want each Celsius column to hold the Celsius value. A missing connected flag should read as not connected, and the rest of the row should still load.

When a thermostat is synced, the write path fills `syncCV` from the Nest model. Two entries are wrong. `away_temperature_low_c` is given `getAwayTemperatureLowF()`, and `eco_temperature_low_c` is given `getEcoTemperatureLowF()`. The neighbouring high/low and C/F entries all call the matching getter, so these are plain copy slips. The fix is to call `getAwayTemperatureLowC()` and `getEcoTemperatureLowC()`. Rows written before the fix keep Fahrenheit in those columns until the next sync rewrites them. That is probably fine, since the sync runs again, but it is worth knowing.

On the read side, `connected` is fetched with `getString` and compared against "true". If the column is NULL, `getString` returns null and `equals` throws. The surrounding catch then returns the item with only the fields set before that line. I believe the flag is stored as an integer, though the insert and schema still need a look to confirm. If so, the string comparison is also suspect for non-null rows, because a stored 1 is not "true". Reading it with `getInt` and testing `> 0` fits the storage type. It also turns NULL into 0, which gives false without any null check. Adding a null guard around the string compare would stop the exception, but it would keep comparing against the wrong representation.

A test should write a model whose away-low and eco-low C and F values differ, then check that each column reads back its own value. It should also read one row with `connected` set to NULL and check two things: connected is false, and `actualHumidity`, `actualTemperature` and `hvacMode` are still filled in. A row with `connected` set to 1 should read as true.